In the fee report screen, two things go wrong. First, when a user picks a sort order and then more data loads or the list refreshes, the report jumps back to fee-money descending order and the user's choice is lost. It should keep whatever sort the user chose and only fall back to fee-money descending when nothing has been picked. Second, the "this month" date filter returns the wrong records. It should return only entries whose dates fall within the current month.

The load routine records the offset in `page`, then picks a branch on `feeType` (customer_fee, inside_fee, factory_fee). Each branch assigns `orderSorts` to that task's `feeMoneyDescOrders` every time before calling the matching load method. So any sort the user set is overwritten on the next load, whether it is the first page or a later one. The fix is to assign the default only when `orderSorts` is null. The defaults stay per fee type, and a chosen sort survives across pages. I'm keeping the per-branch defaults rather than setting one shared default up front, because each task class has its own `feeMoneyDescOrders`.

One edge case: if the user switches fee type while a sort from the old type is still in `orderSorts`, the old order carries over. Whatever code switches the fee type probably needs to reset `orderSorts` to null, and I need to check that, along with where `orderSorts` first gets its value.

The second bug is in the "this month" filter. It builds a `startDate >= first second of month` condition and an `endDate >= last second of month` condition. The second should be `le`, so the pair brackets the month. As written, it asks for records ending after the month ends.

Tests should cover three things. A user-selected sort is still in effect after loading a later page. With no sort selected, each fee type falls back to its own fee-money descending order. The this-month filter builds a `ge` on startDate and an `le` on endDate.